Messages that arrive while the user is logged out never reach the app, so after login they are silently missing. They should show up as if they had just been pushed. Also, when a courier takes a request, the waiting screen should get the courier id to delete his old photo, and cancelling an order should send the real order id, not null.

CallbackReceiver is package-private today, and BusinessSession builds it inline inside objectAdapter.add without keeping a reference. Code in another package therefore cannot reach the receiver. I could parse offline messages separately in the service, but then they would take a different path from pushed ones. I would rather make the class public, have the session keep the receiver it registers, and let the service feed each fetched message to pushUserMsg or pushSysMsg. These calls pass a null Current, so I still need to check that those handlers never read it. The fetch loop ends when getOfflineMsg fails, when the server reports no more pages, or when the service is stopped.

While checking dealInvite, I found that it stores invite.accountName in lastMessage. The waiting screen's cancel reads lastMessage as the order id, yet its own comment says createSkinHolder sets that to null. I plan to point the cancel at the deal id the send returned (lastError). dealInvite will then store accountAvatar, the courier id, which the waiting screen needs in order to delete his old photo.

Tests should cover three things. After login, queued messages must appear. A compete success must leave the courier id in lastMessage. A cancel must send the deal id the send returned.